The binding class has several constructors that each assign the same five fields by hand. This duplication means a new field or a change to how one is stored must be repeated in every constructor, and they can drift apart. All constructors should initialise the binding in one consistent way.

Right now both the LinearLayout-based constructor and the CardView-based one set root, input, layout, nameView and priceView separately. The CardView variant sets input and layout to null explicitly. The logic is the same in both; only the values differ. I want each of them to chain through this(...) to a single five-argument constructor taking root, input, layout, nameView, priceView in that order, so field assignment lives in one place. I still need to check whether that constructor already exists. Its parameter types must accept both LinearLayout and CardView for root, and both MaterialButton and TextView for the name and price views, probably via a common supertype. It must also tolerate null for input and layout.

Chaining is better than a shared init method because the fields are probably final. A final field can only be assigned in a constructor, and this(...) keeps that valid. The view4 and variant arguments remain unused as they were. A test should construct each variant and confirm every field matches the argument passed, with input and layout null for the CardView form.